In ViewCallback, some names say the wrong thing. The field that caches the renderer returned by getChildRenderer is called selectionHandler, but it holds a TransformNodeRenderer and has nothing to do with selection. In pushNode and popNode, the node taken from the tree node is called scale, though it is a LayerRef. These names mislead readers, and they should describe what the values are. Behaviour must stay exactly the same.

Today getChildRenderer creates a TransformNodeRenderer from owner and context the first time it is asked, stores it in the package-private field selectionHandler, and returns that same instance every time after. The name suggests selection logic that isn't there. In pushNode and popNode, a local called scale holds the LayerRef taken from the NodeWrapper's node, or null when the tree node is null. That value is then passed to owner.beginScale or owner.endScale. Because the owner's method names mention scale, the local's name is easy to understand, but it is still wrong about what the value is.

I'll rename the field to childRenderer, which matches the getter, and rename both locals to layer. Nothing about control flow changes: the null check, the lazy creation, and the beginScale/endScale calls all stay. I'm not touching the owner's method names, because that would reach beyond this class. The field isn't private, so I still need to check whether anything else in the package reads selectionHandler directly. A test should confirm that repeated calls to getChildRenderer return the same instance, and that a null tree node still passes null to beginScale and endScale.